When HttpUtil.execute gets a 200 status line but then fails while reading the body, for example on a connection reset inside a stream handler, the caller still sees status 200 and treats a partial response as a success. Callers need a failed read to be told apart from a good response.

Today, apart from a URISyntaxException while building a GET, execute catches every exception in one block and only logs it at info level. Whatever status code was already stored on retResponse stays there. If the status line arrived as 200 and the body read then throws, say from a stream handler given by an INPUT_STREAM request, the caller gets 200 with an incomplete or missing result. In that catch I will reset the status code to 0, which tells the caller that no whole response arrived, and raise the log to error level. I am not adding a separate error field. Callers already branch on getStatusCode, so 0 fits without any new API.

For the test I will add to LibraryTest's HTTP block an INPUT_STREAM request to the working /areas endpoint. Its stream handler throws an UncheckedIOException wrapping an IOException, which stands for a reset in the middle of the body. The test asserts status 0. The 404 check just before it stays as it is, so real HTTP error codes still pass through unchanged.